The swipe-to-dismiss drag callback compares the layout direction and swipe direction against bare numbers (1, 0, 2). The rest of the callback already uses the named swipe-direction constants, so the code reads inconsistently and its meaning is easy to misread. The comparisons should use the named constants, and the fling check should lose its needless temporary variable. Dismissal behaviour for every direction and for both LTR and RTL layouts must stay exactly as it is.

Right now, when a release has a non-zero xvel, the fling check computes isRtl by comparing ViewCompat.getLayoutDirection(child) against 1. It then builds a nested ternary on behavior.swipeDirection using the raw values 2, 0 and 1, meaning any, start-to-end and end-to-start. For start-to-end, a positive xvel dismisses in LTR and a negative one in RTL. End-to-start is the mirror. Any other value never dismisses. The result is stored in a variable oddly called rtlSwipe and returned straight away. The position clamping further down has the same bare `== 1` check for RTL, but it already compares swipeDirection against SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. That mix is the real problem: the two code paths name the same concepts differently.

I'll swap the literals for ViewCompat.LAYOUT_DIRECTION_RTL and the SwipeDismissBehavior SWIPE_DIRECTION_ANY, SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START constants, and return the expression directly. I'm keeping the ternary shape rather than rewriting it as a switch, so the logic stays identical and easy to check. This only holds if those constants really equal 1, 2, 0 and 1, which I still need to confirm in SwipeDismissBehavior. The existing comment describes the directions by number and may be worth updating. A test should cover each swipe direction with a positive and a negative xvel in both LTR and RTL, plus an unknown direction value that never dismisses, and assert the same results as before.